If the user leaves the splash screen early, for example by pressing back, the app still opens the main page about four seconds later. Leaving the splash screen during its wait should open nothing, so the app does not reappear after the user has exited it.

In onCreate, the splash screen creates a Thread as a local variable. The thread waits 4000 ms off the main thread, then starts MainActivity and finishes the screen. Because nothing keeps a reference to the thread, nothing can stop it. Destroying the activity does not affect it, so MainActivity still opens. I will store the thread in a field and interrupt it in onDestroy. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing Thread means a much smaller change.

Interrupting a sleeping thread raises InterruptedException inside run. I still need to check that the catch path does not fall through to starting MainActivity. If it did, the interrupt would open the main page sooner instead of cancelling it. In the normal flow, onDestroy runs after the thread has finished, and interrupting a finished thread has no effect. A Robolectric test should set up the activity and destroy it at once. It should then wait past the 4000 ms delay and assert that no next started activity was recorded. The existing test, which checks that MainActivity opens after the wait, must still pass.